Our members-injector classes have plain static setters such as injectUserCache, with nothing on them that records which field each one writes. Tooling that maps these setters back to their fields cannot do so. Each setter should carry the fully qualified name of its target field.

In NotificationSettingsActivity_MembersInjector, the static methods injectUserCache, injectNotificationSettingsManager and injectAccountUtil each assign one field on the instance. The only documentation is a Javadoc comment, and nothing in the class file says which field each method sets. I am adding Dagger's InjectedFieldSignature annotation to each setter. Its value is the field's fully qualified name, for example "com.zendesk.android.settings.NotificationSettingsActivity.userCache". I am also importing dagger.internal.InjectedFieldSignature. The method bodies stay the same.

Other approaches are weaker. Inferring the field from the method name breaks when the two don't match. Reflection-based lookup is fragile. The same change is needed in every _MembersInjector class: GroupSelectionActivity, EditCcsDialogFragment, UserProfileActivity, TicketPropertiesActivity, TicketEditorFactory and others. Every string has to name the real field, including ones like preferencesProvider. A test should check that each inject method's annotation names an existing field on the target class and that calling the method sets that field.